The runnable that returns the chosen cloud project to the caller passes a bare -1 as the result code, and a comment explains that this means RESULT_OK. It should use Android's named result constant, so the intent is readable without a comment.

In CloudProjectResultRunnable.run, I take the activity's own intent from openListener and put the project info in it under the CLOUD_PROJECT_INFO extra. I then call setResult(-1, replyIntent) and finish the activity. The -1 is RESULT_OK, but a reader only knows that from the comment above it. A raw number like this is easy to change by mistake, or to confuse with RESULT_CANCELED during review.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the framework's own constant, and it is the same -1 at runtime, so callers checking for RESULT_OK behave exactly as before. The comment can then drop the "(-1)" aside. The reply intent, the extra key and the finish call stay as they are. I could add a local constant instead, but that would only duplicate the framework's. A test, if any, should check that the caller gets RESULT_OK with the project info extra attached.